Any player can run the mod's debug commands, such as clearing private spell cooldowns or unlocking puzzle box processes, without operator rights. These commands should be restricted to operators, so ordinary players on a server cannot skip cooldowns or unlock progress for themselves.

The spells command tree built in SpellCommands.register() has no requires check, so any CommandSourceStack can dispatch "mia spells ... clear_cd". I plan to put a permission-level requirement of 2 on the "spells" literal, since 2 is the usual operator level for cheat commands. The puzzle_box subtree probably needs the same gate, and that still needs checking. Gating each subcommand one by one would repeat the check and make it easy to miss a new subcommand later.

Once the gate is in place, the tests break. They build CommandSourceStack from just the server, level and player, and that source probably carries no operator level. The MenusTest puzzle box test dispatches "mia puzzle_box unlock coloration" as setup, so it has to pass level 4 explicitly. In CommandsTest, the helper should take a permission level, with level 4 as the default. A new test case should pin down the refusal: a non-operator run returns 0, and the water_mirror cooldown still has ticks remaining.